The feedback job test reaches the settings screen by launching SettingsActivity directly instead of pressing the main screen's settings button as a user would. It also shares repository state that lives as long as the process with other test classes. The test should go through the real button, keep its own process-wide state, and leave no target property behind.

Right now FeedbackJobTest starts the app with AppDriver, then calls driver.launch with the SettingsActivity class name. That skips the main screen's settings button entirely, so a broken button would go unnoticed. The repositories are process-wide, and this class runs in Robolectric's shared sandbox, so state set up by the app's start can leak between test classes. The test also leaves RestClientProvider.TARGET_PROPERTY set after it finishes. I'll give the class a sandbox of its own through a Config with a dedicated instrumentedPackages name, the way the comfort and Wi-Fi widget tests now do. Then I'll press the settings button via the shared SettingsButton helper, which taps the text-less clickable node nearest the top left.

The button shows no text, and the driver taps what shows text, which is why the helper picks the button by its position. At the end of the test I clear the target property so later tests start clean. The test should still pin down that, with no remote access, the mail carries the user's text and the firmware 154.07.57 but no support data ID.